One MainActivityTest scenario changes the server's class of service partway through and then signs in a second time to pick it up. Sign-in now runs from the launcher through the login screen, and the user is already signed in. The scenario should instead refresh the class of service the way the app does after a login, and still check that the tabs update.

At the moment, after `putClassOfService("isContactsTabAllowed", "isVoipAllowed")`, the test calls `SignIn.signIn()` again. `SignIn.signIn()` now hands off to `com.cysadex.testing.signIn`, which drives the launcher and login screen. Doing that a second time while signed in and with `MainActivity` already open probably does not match any real path. It also muddles what the test is about, which is the app re-reading the class of service, not logging in. `PhoneTabsFragmentTest` and `SignedInMeetings` handle this with a `signedIn` flag. This test is linear, so I can call `ClassOfServiceUpdater(main).update()` directly, without a flag.

I'll wrap the call in `runBlocking(Dispatchers.IO)`. The update probably suspends and talks to the stub server, so it should run off the Robolectric main thread. Then `idle()` drains whatever it posts to the screens. This needs the coroutine and `ClassOfServiceUpdater` imports. The existing check that the titles become contacts then phone is the thing the test still pins down.